The coupon list's favorite button no longer compiles against the current data layer. The item model, the `Collect` entity and the collect DAO now use different field and method names. The coupon favorite listener needs to follow those names so it builds again. Tapping favorite should still store or remove the item by its title, as before.

Right now `CouponFavorClickListener` looks up the stored title with `collectDao.queryByTitle`. It checks `item.title` for emptiness and fills a `Collect` through `setPrice`, `setExtra1`, `setImageUrl`, `setExtra2` and `setExtra3`. The item model now exposes the title as `goodsTitle`, and `Collect` uses `setCouponPrice`, `setClickUrl`, `setPicUrl`, `setSharedTitle` and `setContent`. The DAO lookup is probably named `findTitle` now. So this listener is out of step with the renamed data layer. The commodity listener needs the same renames. I will map each value onto its new setter one for one, keeping the local `title`, `volume`, `price` and extras as they are.

The logic should not change. An empty `goodsTitle` still skips both insert and delete, and an empty lookup result still means insert. Deletion still happens only when the stored title equals the item's title, and it still goes through `deleteByTitle`. A test should favorite an item, confirm the row holds the price, URLs, shared title and content in the right columns, and then unfavorite it. It should also confirm that an item with an empty title is left alone.